When a row is chosen and its value is copied, SelectionChangeHandler calls an opaque helper, k2.b_2.p, to do it. The copy should go through the converter's own readable copy routine, so the behaviour is clear to anyone reading the handler. That routine puts the text on the clipboard, shows a "copied" message and clears it after a delay.

Today SelectionChangeHandler reads the pending SelectionState from the controller's errorState and returns early when it is null. On the copy branch it takes the row label from UnitConverterViewModel.rowLabel and passes the navigator, view model, resolver, launcher and label to k2.b_2.p. That name says nothing about what happens. The shared UiHelpers class now offers commit with the same argument order: clipboard, view model, scope, message and text. It writes the text to the clipboard, sets the message to the localized "custom.menu.copied" and launches ClearAfterDelay. So I switch the call to UiHelpers.commit. Its parameter types (v0.g0_2, e2.d_2, J.c0_2) should match the fields, and I still need to check that the navigator field has a type commit accepts.

I also type the two unit locals as Object rather than A1.A_2. They are only returned or passed on, so this changes nothing at runtime. A test should check that a non-null selection copies the row label to the clipboard, that the message shows and then clears, and that a null selection leaves both unchanged.